The shared note state in AppUtils uses names that say nothing about what it holds. The note body sits in folderName and the title in bindNativeAdViews. This makes the text watcher, the note editor and the save logic easy to misread and to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today SharedTextWatcher copies the changed text into AppUtils.folderName when target is 0 and into AppUtils.bindNativeAdViews for any other target. NoteCreateActivity treats folderName as the body, since an empty one with no attachments just closes the screen. It treats bindNativeAdViews as the title, since it gets the "No Title" placeholder. NoteDescriptionFragment fills the heading and description fields from them. The names suggest a folder and an ad binder, and that misleads whoever reads the watcher or the save path. I am renaming the fields to noteBody and noteTitle and updating the class comment to match. I prefer this to adding comments beside the old names, because comments would not fix every call site.

Other AppUtils fields with unclear names get purpose names too. They include showMessageDialog, isSyncing, maxLength, currentTag and the chat fields. Every reader has to move with the rename. This covers NoteCreateActivity, NoteDescriptionFragment, the chat classes and probably others that I still need to find. The unused local enabled reads stay as they are. SharedTextWatcherTest should pin that target 0 writes noteBody and target 1 writes noteTitle.